Many Robolectric test classes each repeat the same code to start a stub school server before every test and stop it afterwards. One push test even starts and stops it inline, so a failing assertion leaves that server running. The server lifecycle should be shared once, and it should always run.

MainScreenJobsTest keeps its own SchoolServer field. Its @Before calls TestHelper.startServer() before signing in and starting MainActivity, and its @After calls mServer.stop(). The same boilerplate appears in NetworkManagerTest, AgendaActivityTest, FollowUpTest, WriteMessageTest, ScreensTest and MainActivityTest. PushTest starts the server inside its test method and stops it on the last line, which never runs if an assertion fails. I'm moving this into an abstract base class with @Before startServer and @After stopServer, and each of these classes extends it.

Ordering matters here. JUnit runs superclass @Before methods before subclass ones, so the server is already up when a subclass setUp calls TestHelper.signIn(). It runs superclass @After methods last. The base methods need names that differ from setUp and tearDown, otherwise a subclass setUp would override the base method and the server would never start. Classes whose setUp only started the server lose it entirely, along with their JUnit and SchoolServer imports. A test should pin down that sign-in still works against the server the base class starts.